When the mod builds its tagged elements at pre-init, any reflection failure gets wrapped in a plain RuntimeException. A missing constructor or a class that cannot be loaded then shows up as a generic wrapper instead of the real exception. The real reflective error should reach the mod loader directly, and the loading code should be shorter, with no behaviour change for elements that load fine.

Today `ElementsFlintTools.preInit` walks the ASM data for `ModElement.Tag`. For each entry it calls `Class.forName` and `getConstructor(ElementsFlintTools.class).newInstance(this)`, inside a try block that catches `ReflectiveOperationException` and rethrows it as a `RuntimeException`. It then sorts `elements` with `Collections.sort` and calls `initElements` on each one. The wrapper adds a layer over the real cause, such as `ClassNotFoundException` or `NoSuchMethodException`, and makes the method longer than it needs to be. Instead, `preInit` should declare `throws ReflectiveOperationException` and let the error pass through unwrapped. The `@Mod.EventHandler` `preInit` in `FlintTools` then has to declare the same exception, because it calls this method. Forge probably reports the failure from a handler that throws, but that is worth checking. Any other caller of `ElementsFlintTools.preInit` still needs a look.

While I'm in this method I can sort with `elements.sort(null)`, which uses the natural order from `ModElement.compareTo`, and drop the `Collections` import. The class Javadoc goes too. Edge case: an element class tagged with `ModElement.Tag` that has no constructor taking `ElementsFlintTools` should now stop loading with the reflective exception itself. A test should pin that down, and it should also check that elements still come out ordered by `sortid` before `initElements` runs.